The article detail screen cannot tell whether an article's HTML page offers an app entrance. Some articles end in a link that opens an app's page in the app store (or Google Play) or in the game centre, but nothing reads those links. The screen therefore cannot show the right button, cannot tell which app the article points to, and cannot tell which app to download. I want a way to read an article's HTML and get back the page unchanged, together with that information.

Today the web view helper class only deals with display concerns such as forcing dark mode on or off. The detail data, such as the new `DetailInfo` with its `hasAppEntrance` and `jumpPackage` fields, needs to know what app a page links to. The page is the only place where that lives: an anchor whose href is a store link ("vivomarket" or "market", package in the "id" query parameter) or a game centre link ("vivogame", package in "pkgName"). I add a static `parseContent` that returns a small immutable `ParsedContent` carrying the HTML, a flag saying whether such a button exists, the jump package and the download package.

I use Jsoup to select `a[href]` rather than running regexes over the raw string, because attribute quoting and ordering vary between articles. I walk every link and let later matches overwrite earlier ones, so the last app link on the page counts as the button. A store link sets both packages. A game centre link sets only the jump package. A missing query parameter falls back to an empty string, so callers never see null there. Empty or null HTML returns null. The `Context` parameter goes unused for now. I hand the HTML back untouched rather than stripping the button, because callers may still want to render it.

The prefix checks are loose: anything whose href begins with "market" matches, and that probably deserves a test. Tests should cover a page with no app links, a single store link, a single game centre link, mixed links where the last one wins, and a link without its package parameter. The callers that fill `DetailInfo` from this result still need a look.